The activity screens that implement GroceryListViewer carry small readability problems. They cast the result of findViewById to ListView when no cast is needed. They pass a bare 0 as the mode when opening the "fortoken" preferences. Many callback parameters have names copied from other screens, such as storesModelList, product_category_list and goldsource, so none of them says what the list holds. The track-order screen should read cleanly, with each parameter named after the data it carries. Its behaviour must stay exactly the same. This matters because misleading names make the many empty callbacks hard to review and maintain.

In onCreate, TrackOrder assigns mListView from findViewById(R.id.list) twice, casting to ListView both times. The generic findViewById already returns the target type, so the casts add nothing. I will drop the casts and leave both assignments, since the second one sits right before setVisibility(View.GONE). Merging them is a separate cleanup and not what this pass is about. The auth token comes from getSharedPreferences("fortoken", 0). That 0 is the value of Context.MODE_PRIVATE, and the "Reg" preferences a few lines above already use the named constant. Switching to the constant gives identical behaviour and matches the neighbouring call.

The larger readability problem is the GroceryListViewer callbacks that this screen leaves empty. Their parameters are called storesModelList, product_category_list and goldsource, which look copied from whichever screen was written first. A List<LoanData> named storesModelList is actively misleading. I will rename each parameter after its element type: loanDataList, withdrawalList, transactionList, profileDataList, menuList, offerList, bankDataList and consumerList. This has to match the names other activities are getting in the same sweep. Signup1 uses offerList for onsuccessOfferList, and CreditcardbillActivity uses consumerList for onSuccessConsumerList, so I keep those two identical here. A grep for a given callback should then show the same parameter name in every screen.

Parameter names are not part of a Java method's override signature, so renaming them cannot break the @Override link to GroceryListViewer. Every renamed method here has an empty body, so no reference inside a body needs updating. I also leave alone the intent.getStringExtra("brandid") call whose result is discarded, and the order of the presenter and preference calls. Changing either would go beyond a naming and style pass.

No new behaviour needs a test. The real check is that the project compiles and the track-order screen behaves as before. The list view should start hidden, the set button should stay hidden, and trackorder should still be called with the token read from "fortoken". If there is any instrumented test around this activity, it should still pass unchanged. A reviewer should confirm that nothing in the body referred to the old parameter names.